ChatActivity tells the session manager which mode it is in by passing a bare number, 2, when it is created and again on every resume. That value is opaque and can silently drift from the chat client's own mode definitions. It should use the chat client's named chat mode, with no change in behaviour.

Both onCreate and onResume register this activity with CarreraActivity.sessionManager via setChatActivity(this) and then call setMode(2). Nothing at those call sites says that 2 means chat mode. If the mode numbering in the chat client ever changes, this activity would keep passing a stale value without any compiler help. I want both calls to use the chat client's chat-mode constant, which is probably already defined as ChatClient.MODE_CHAT. Pointing at the client's definition is better than adding a private constant in ChatActivity, because a private copy would just duplicate the magic number.

Before switching, I need to confirm that the constant's value really is 2, so behaviour stays identical. I also need to check that ChatClient resolves here, either through the same package or an existing import. The onResume comment still says "mode 2", which stays accurate but could be reworded later. Other callers of setMode may also pass literals and still need a look. A test should check that the session manager reports chat mode after both creation and resume.